When a photo from the assets fails to decode, the canvas never hears about it. It stays in its loading state, so the plus markers stay hidden and the menu is blocked until the editor is reopened. A failed load should end the loading state and leave the canvas usable. The asset streams opened for decoding should also be closed.

Right now the onApply callback in DrawableManager calls callBack.onCreate only when the bitmap is non-null. A failed decode is dropped silently. On the canvas side, photoLoading is set by calcSizeForPhoto and cleared only inside addPhoto, when a region receives the photo. So a failure leaves the flag stuck. I want the callback to fire on every completion and pass null when there is no bitmap, so the receiver decides what to do with it. Dropping the null check alone would crash the PhotoObject constructor, so I only build the PhotoObject when the result is non-null. Any other onCreate implementations probably need a look to check they tolerate null. On the canvas side, addPhoto will clear photoLoading first and then return early on null.

Separately, both asset loaders call decodeStream on an opened asset stream and never close it. try-with-resources fixes that. An IOException still leaves sts null, which now reaches the callback as null as well. A test should load a missing asset name and check that the callback gets null and the canvas leaves its loading state.